The held-parcel test in the depot jobs suite opens a parcel on hold and stops at printing the screen, so it checks nothing. It should prove that extending the hold by a day moves the server's held-until date by one day. It should also prove that picking a return-to-sender reason and confirming reaches the follow-up prompt.

Right now the test waits for "Extend the hold" on parcel 4000 1234 5678 9025 and dumps screen.text(). That leaves both actions on the held card untested. The card needs the state setter to handle the days-to-extend kind (6) and the return-reason kind (7). For kind 7 the stored value should be the picked option's id, taking the first of a Pair when the option arrives as one. Kind 6 can fall through with the kinds that store the value as it is. I assert against Harness.server.state rather than screen text, because the date string on screen is probably formatted and harder to pin down exactly.

The test reads heldUntil for "4000123456789025" before acting, then clicks "Extend by 1". It waits until the server's value differs from the old one, then asserts it equals before.plusDays(1). This catches an off-by-one or a wrong day count reaching the server. Next it clicks "Sender asked for it back", then "Return to sender", and waits for "Not now" as the sign the return went through. The runBlocking and AppServices imports are not needed either.